This attachment edit fragment still imports a scattered set of helper classes for background loading, callbacks, observers, schedulers and exception wrapping, plus screen-specific click and callback classes. The rest of the app is being moved onto one shared set of these helpers, and the older duplicates are going away, so this fragment must move with it or it will stop compiling. Loading an attachment, with or without the visible progress path, and the toolbar, update and cancel buttons must all behave exactly as they do today. That includes which callbacks fire, on which thread, and how failures surface.

Right now the fragment builds its load pipeline from helpers, most of them under app.util. `readAttachment` and `readAttachmentSilently` wrap an `AttachmentTask` in a `CallableSource` and run it on `WorkerSchedulers.IO`. Delivery goes through `MainScheduler.get()`. The source is subscribed through a `SubscribeObserver` around a `FinallyObserver`, which wraps a `ConsumerObserver`. Apart from the silent path's `ErrorHandler(6)`, the callbacks are all `AttachmentEditCallback` instances told apart by an integer kind. The view setup attaches `AttachmentEditClickListener` with kinds 0 to 3. The other screens in this move already import `app.callbacks.ActionCallbacks` and `app.rx.Schedulers`. Only one of them also imports `adapters.Observer` and `consumer.ConsumerObserver`, and two of them alias `HostActivity` to `AppCompatActivity`. This file is one of the places still tied to the old names.

To keep the method bodies almost untouched, I'll use import aliases where the local name already reads well. `ConsumerObserver` becomes an alias for `app.callbacks.ActionCallbacks`, `SubscribeObserver` for `adapters.Observer`, and `ThrowableUtils` for `app.common.ExceptionUtils`, which is also imported under its own name. `HostActivity` becomes an alias for `AppCompatActivity`. The plain moves are `ActivityOptionsHolder`, `CacheUtils`, `ErrorHandler`, `MainScheduler` and the scheduler holder, now `Schedulers.IO`. The one clash is the finally wrapper. Its shared replacement is a class also named `ConsumerObserver`, in the `consumer` package, and that name is now taken by the alias. So I'll write it fully qualified as `consumer.ConsumerObserver` rather than invent a second alias. I'll also fix the inline comment that names the finally wrapper.

The screen-specific helpers move to shared, kind-dispatched classes. The task becomes `ThumbnailLoader`, the callbacks become `ImageLoadCallback`, and the listeners become `FragmentClickListener`. The main risk is the integer discriminators, because these classes probably switch on them. The kinds must stay the same. The task keeps 1 for the visible load and 0 for the silent one. The visible path keeps callbacks 4 (subscribe), 5 (finally), 0 (success) and 1 (error). The silent path keeps 2, 5 and 3, with `ErrorHandler(6)` for errors. The click listeners keep 0 for the end icon, 1 for update, 2 for cancel and 3 for navigation. I still need to check that each new class maps those kinds to the same fragment actions as the old ones.

There are also edge cases in the host cast. With the alias, `activity as HostActivity?` now casts to `AppCompatActivity`. The existing comment says the cast throws for any other activity type, and that a null activity skips the toolbar and leaves `viewModel` null. The cast is now broader, so I should check that nothing after it relies on members specific to the old host class. I also need to check that the comment still holds. Likewise, `ThrowableUtils` and `ExceptionUtils` now resolve to one class. That class needs to offer the `wrap` and `throwIfFatal` behaviour the subscribe blocks rely on, so that subscription failures still surface only as `NullPointerException`.

Elsewhere, the other files in this move already take the same route. `CallbackSubscriber` and `CallbackObserver` become `ActionCallbacks`, and `PeekObserver` becomes `adapters.Observer`. The remaining references to the old classes probably need the same treatment before the old classes can be deleted. I'll search for leftover imports of `AttachmentTask`, `AttachmentEditCallback`, `AttachmentEditClickListener`, `FinallyObserver` and `WorkerSchedulers`.

For tests, I'd pin down the pipeline's behaviour rather than its wiring. On the visible path, the subscribe callback fires first and success or error reaches the right callback on the main thread. The finally callback runs once either way. On the silent path, errors go to the error handler and not to a fragment callback. A failure thrown during subscription comes out as a `NullPointerException`. Each of the four click targets triggers the same action as before. One more test should cover a null activity: the toolbar setup is skipped and `viewModel` stays null.